The vendor login and share presenter, which handles WeChat login and WeChat/QQ sharing, is written against short names whose meaning is unclear: null checks through `g.a`, subscriptions through `d_2`, and threading through `rx.f.a.a()` and `rx.a.b.a.a()`. The QQ error and session calls are just as opaque. The presenter should use the readable, documented Guava, RxJava and Tencent SDK calls, like the rest of the codebase moving the same way.

The WeChat API base address is also hard-coded. It should keep today's address as the default but allow an override at runtime for test environments. The sign-in tracking gate should follow the app's analytics setting.

Right now the presenter does its null checks through `g.a(...)`, imported from `com.google.common.base`. The constructor assigns `this.view = g.a(view, "vendor media view cannot be null!")`, so that call returns its argument and takes a message. That makes it the same contract as Guava's `Preconditions.checkNotNull`. I can swap one for the other at every site (`buildWebpageMessage`, `shareToWeChat`, `loadWeChatUserInfo`, the WeChat login entry) and keep both the returned reference and the message.

The user-info request chains `.b(rx.f.a.a()).a(rx.a.b.a.a()).a(new d_2<WXUserInfoBean>() {...})`. The anonymous class overrides `onCompleted`, which makes it a subscriber. The other data sources moving at the same time read as subscribe on the IO scheduler, observe on the Android main thread, and subscribe with an `rx.Subscriber`. I'll write this chain the same way so the presenter matches `WXAccessTokenKeeper`, `CategoryRemoteDataSource` and `HistoryRemoteDataSource`. The work still runs off the main thread, and the callbacks into `view` still arrive on the main thread.

The QQ side has two spots like this. The share listener's `onError` logs `uiError.c`, and I'll use the SDK's `errorDetail` field there, leaving `view.onSharedError(uiError.errorCode)` untouched. The `LogoutListener` runs `qqApi.a()` as a guard and then `qqApi.a(context)`. The Javadoc says this clears QQ state only when `qqApi` is set and `qqApi.a()` holds, so those become `isSessionValid()` and `logout(context)`. The condition keeps its null check on `qqApi` first, so a user who never started QQ still skips the call. I'll reword the Javadoc to describe the session check rather than name `a()`.

In the same pass I'm changing two behaviours on purpose. First, the WeChat service URL becomes overridable at runtime. I considered adding a constructor parameter for it, but `System.getProperty` with the current address as the fallback leaves every existing caller and the default unchanged and still lets test environments point elsewhere. If the property is unset, nothing changes. Second, the post-login analytics block is gated on `AppEnvironment.isTrackingEnabled`. It should follow the analytics setting, so it becomes `isAnalyticsEnabled`. I still need to check that `AppEnvironment` exposes that method and what it reads, since a missing method breaks the build and a different flag changes when `MobclickAgent.onProfileSignIn` fires. The null check on `loginContext` stays in front of it.

Beyond this class, anything else that imports `g`, `d_2` or the single-letter rx scheduler paths needs the same treatment. Some data sources and `WXAccessTokenKeeper` are being handled now, but I should search the project for leftovers. Those names have to resolve against the real Guava, RxJava, RxAndroid and Tencent artifacts, so the Gradle dependencies need a look to confirm that `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` are on the classpath.

Tests should pin down four things:
- Constructing the presenter with a null view throws a `NullPointerException` carrying "vendor media view cannot be null!".
- A non-null view receives `setPresenter(this)` before the constructor returns.
- Logout calls `logout(context)` only when `qqApi` is non-null and `isSessionValid()` is true, and skips it otherwise.
- With the system property unset, the service is created against the default WeChat base; with it set, the override is used.

For the user-info load, a test with trampoline or immediate schedulers should confirm that `onNext` and `onError` still reach the view once each.